Code that reads the session contact from SessionManager is full of null-guard expressions that do nothing, such as `(contact == null ? null : contact)` or assigning null to a variable that is already null. In LCSetUpActivity one branch also builds unused locals from the contact's name and address just before generating an account. This noise hides what the code really depends on. The reads should be direct and the dead work gone, with behaviour unchanged.

In LCSetUpActivity, three places read the contact through `(x == null ? null : x)`. These are the rank lookup before the five-entry loop, the loginToken and loginUserId assignments, and the else branch after `track(148, "")`. That expression always yields x, so a null contact still throws when `.rank`, `.name` or `.address` is read. The else branch goes further. It reads the contact several times into secondContact, thirdContact, name and address, calls `getClass()` on two of them, and then never uses any of it. The only effects there are the tracking call and `generateAccount`. I am replacing each guard with a plain field access and deleting the unused block. Adding real null handling would change behaviour, so I am not doing that.

One edge case is the null contact. Inside the deleted block, `secondContact.getClass()` and the `.name` read would throw when the contact is null. Without them, that path still crashes before reaching `generateAccount`, because `track` dereferences the contact first. Probably `track`, which now reads `contact.enabled` directly, already throws first, but that is worth confirming. The same pattern appears in d_2, EventTracker, BindAccountCallback, TrackingCallback, ActivityEventListener and ListAdapter, so I am cleaning those in the same pass. A test should check that with a contact set, the rank-driven entries, loginToken/loginUserId and the generateAccount call come out the same as before.